The handler classes in app.bingo.handlers depend on types with opaque short names, such as m_2, e2.b_2.a_2 and a method c(). Because of that, what RoomJoinSuccessListener does as a critical section can't be understood without tracing those names elsewhere. It should reference the library's descriptive types and members directly so the code and its Javadoc are readable and maintainable.

RoomJoinSuccessListener has two roles. As an OnSuccessListener its target is the activity and its argument is the room name. It also implements the nested interface e2.b_2.a_2, whose c() casts target to m_2 and argument to an Iterable, calls manager.c.f(iterable) and returns null. Those names say nothing: m_2 is really the scheduling Uploader, the interface is SynchronizationGuard.CriticalSection with execute(), and c.f is the event store's recordSuccess. I'm renaming this file to those real types along with the neighbouring handlers. ListRoomsFailureListener moves to EventStore and countEvents(), KickPlayerHandler to SQLiteEventStore.Function, and HttpRequestTask to CctTransportBackend. I'm not writing local wrappers, because that would add a second layer of naming.

The behaviour stays the same: the side effect still runs on the iterable, and the method still returns null. The Javadoc and inline comment need to name execute(), Uploader and recordSuccess. The imports change from c2.m_2 to Uploader and SynchronizationGuard. This depends on the Uploader exposing an accessible eventStore field, which I should confirm. A test should check that execute() calls recordSuccess with the exact iterable and returns null.